The VIP video list misbehaves in two ways. Item layouts ignore their own sizing and margins because they are built without the list as parent. Tapping an item while the list is changing can open the wrong video or crash. Both should be fixed so taps open the right video reliably.

In onCreateViewHolder the adapter inflates item_vip_video with a null parent. The root view then gets no RecyclerView layout params, so whatever width, height and margins the XML declares on the root are probably being thrown away. Passing viewGroup with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. The click listener in VolumeHolder looks up vouchList with getPosition(), which is deprecated and can be wrong or stale while items animate or after the data changes.

I'll read getAdapterPosition() once at click time. If it returns RecyclerView.NO_POSITION, for example during a removal or before layout, I'll return without doing anything so get() never runs with -1. Then I'll use that same index for the lookup. A test should check that the item root keeps its XML width and margins, and that a click during a list update neither crashes nor starts NewVideoActivity with the wrong videoId.